On the bill records detail screen, loading more pages misbehaves. When a later page fails, whether the server reports an error or the request itself fails, the page counter still moves forward and the list footer never offers a retry, so the user skips a page or gets stuck. Also, if a new query starts (for example after changing store or card) while an older one is still running, the late older response can overwrite the list. I want failed later pages to be retryable, and outdated responses ignored.

Today the load method builds its params from `store_id` and `nfc_id`, runs the request inside `launchOnUI` through `BillListCallback`, and then applies whatever comes back: it sets `storeList` and fills or appends to `billsAdapter`. Nothing ties a response to the request that produced it, so a slow earlier call can land after a newer one and clobber its data. On a non-success code, only the branch that is probably for the first page does anything (toast, empty list, empty view). A later page does nothing, and `page` has already been advanced by the caller, so the next load-more asks for the page after the failed one. A thrown error has no handler at all, so the adapter's load-more state is never reset.

I'll keep a private `requestSeq` counter and capture `++requestSeq` per call. After the continuation resumes, a mismatch means the result is stale and gets dropped, even before `storeList` is touched, so an old response can't reset the store picker either. For a server failure on a later page, I'll add an else that does `page--` and `billsAdapter?.loadMoreFail()`. For a thrown failure, I'll use the two-lambda form of `launchOnUI` with an error block that does the same, guarded by the seq match and `page > 1`. I still need to confirm that this overload exists and runs the second block on failure. A test should check that a failed page 2 rolls `page` back and retry asks for page 2 again, and that a delayed older response leaves a newer result in place.